The member repository and its interface declare their suspend-style methods with an unclear continuation type, `e_2`, and run work on an equally unclear dispatcher, `k0_2.b`. Anyone reading or calling these methods cannot tell what they accept or which thread pool they use. Kotlin callers also cannot easily line them up with ordinary suspend functions. All eleven member endpoints should be expressed in terms of the standard Kotlin continuation type and should visibly run on the IO dispatcher. Behaviour must stay the same, so that the repository matches the use cases that are moving the same way.

Today every method on `MemberRepositoryImpl` looks the same. It builds a call object from the repository, the request and a trailing null, then returns `h0_2.T3(cont, k0_2.b, callObject)` unchanged. Each method takes its continuation as `e_2<? super ApiResult>`. The `MemberRepository` interface declares the same eleven methods with that same parameter type. Neither `e_2` nor `k0_2.b` says what it is, so the contract is opaque to callers: a continuation parameter plus an Object return, with the work running on some dispatcher.

The need is readability and interoperability. Several use cases I am touching alongside this have the same shape, including the station loader, the job category code loader, the salary and feature loaders, and the search use cases. Those are being moved to `kotlin.coroutines.Continuation` and `Dispatchers.getIO()`. If the repository keeps `e_2` while its callers hand over a `Continuation`, the types stop lining up. So the interface and the implementation have to change together. The import of `ml.e_2` becomes `kotlin.coroutines.Continuation` in both, and `app.coroutines.k0_2` becomes `kotlinx.coroutines.Dispatchers` in the implementation.

In the use cases, I replace the helper call entirely with `BuildersKt.withContext(Dispatchers.getIO(), block, continuation)`. In this repository I am more conservative. I keep `h0_2.T3` with its existing argument order of continuation, dispatcher, call object, and only swap the dispatcher argument and the parameter types. That keeps each method a two-line edit. `h0_2.T3` is probably the same context switch as `withContext`, but I have not proven that. I still need to check that `T3` accepts a `Continuation` and a `CoroutineDispatcher` as declared, otherwise this will not compile. Whether to collapse it into `withContext` here too is a follow-up decision.

The per-method details must not drift. `loginWithoutMemberProfileEnable` passes the value string to `MemberLoginFetcher` ahead of the request. It is the only method with two inputs besides the repository. `updateKeep` forwards `keepRequest` as is. The read and write for the "SolraDor" pair go through `MemberMySearchGetCall` and `MemberRegistrationUpdateCall`, which do not pair by name. I leave all of that untouched. The return value is still passed straight through, so callers that compare against a suspension marker keep working. The leading comment in `createJobListUrl` still names `k0_2.b`. After this it describes the old dispatcher, so it is worth a look.

Beyond the interface and implementation, every caller of `MemberRepository` has to supply a `Continuation`. Any other implementation or test double of the interface must also adopt the new parameter type, and those still need a search. Kotlin callers using the functions as suspend functions should be unaffected. Java callers that constructed `e_2` instances directly will not compile until they change.

A test should pin down three things for each of the eleven methods. The call object receives the repository and the exact request; for login, the value comes before the request. The work is dispatched on `Dispatchers.IO`. The result, including a suspended marker, is returned unchanged. A compile-level check that a Kotlin fake of `MemberRepository` can implement these as plain suspend functions would also confirm that the signatures now line up with the standard continuation type.